The spinner selection listener for the data field in PurchaseFragment uses the opaque parameter names i and l. This makes the placeholder-offset logic harder to read next to its explanatory comment. Rename them to descriptive names so the intent is clear, with behaviour unchanged.

In the data-field spinner, onItemSelected receives the selected index as i and the row id as l. The body checks whether i is 0, which is the FieldName placeholder, and clears mDataFieldParams.Value in that case. Otherwise it reads Choices.get(i-1).Value, because the real choices are offset by one. The comment above already talks about positions, so calling the variable i makes the reader map the name to the concept by hand. That mapping is easy to get wrong in exactly the code where an off-by-one matters.

I'm renaming the parameters to position and id, which matches the names AdapterView.OnItemSelectedListener uses in its documentation. I'm also updating both uses inside the body. This is a purely local rename of the parameters of an anonymous-class method. Nothing outside the listener refers to them, and the logic stays identical: placeholder at 0, offset by one otherwise. No test needs to change. Any existing check that selecting position 0 clears Value, and that position 3 picks Choices.get(2), should still pass.